The list adapters and row holders (the PDF list in My Files, the result photos, the image lists and the native-ad rows) sit on the project's own recycler.ItemAdapter and recycler.ItemViewHolder base types instead of RecyclerView's standard Adapter and ViewHolder. That extra layer makes these classes harder to read and to use alongside ordinary RecyclerView code. They should be plain RecyclerView adapters and holders, and what users see in every list must not change.

Today PdfAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemViewHolder and casts it to PdfViewHolder to reach the PdfLayoutBinding. Its onCreateViewHolder inflates R.layout.pdf_layout against the RecyclerView with attachToRoot false. The row count follows MyFilesActivity's pdfPaths, so pdfNames and pdfSizes must be at least as long. I want the class to extend RecyclerView.Adapter directly and to use RecyclerView.ViewHolder in both overridden signatures, importing the nested types. The binding logic and the inflation stay as they are.

This can't be done one file at a time. The cast in onBindViewHolder only compiles if PdfViewHolder is a subtype of the parameter type, so PdfViewHolder has to extend ViewHolder in the same change. The same goes for PhotoItemViewHolder, PhotoViewHolder2, NativeAdHolder and NativeAdSmallHolder. SelectionClickListener keeps an adapter field and takes a view holder in its constructor, so its types move too. I could keep ItemAdapter as a thin subclass of Adapter, but that leaves the extra layer I'm trying to remove, so the recycler types go completely. I still need to check that the Adapter base declares the onCreateViewHolder(RecyclerView) and onBindViewHolder(ViewHolder, int) forms these @Override annotations expect, and that no other code still names the old types.

A test should bind a PdfAdapter inside a RecyclerView. It should check that the item count equals the size of pdfPaths, and that each row binds through PdfViewHolder without a ClassCastException. It should also check that the names and sizes land in the matching rows.